Two launch paths go wrong. First, when the stored sign-in holds a refresh token whose expiry cannot be read (an opaque token rather than one carrying its own expiry), the app still treats the session as usable instead of sending the user to the welcome screen to sign in again. Second, when a link to one of the listed hosts comes in and no browser is set as the default, the link should still be handed on, upgraded to https, without being tied to any one browser, so the system can offer the user a choice. Both need regression tests.

The launch tests already cover a plain launcher start leading to WelcomeActivity and the J1 link routing: links as autoplayUrl, listed hosts to the browser, shared videos. Nothing covers a refresh token the app cannot read an expiry from, or a listed-host link when no default browser exists. The launch decision probably trusts any stored refresh token. An opaque token gives no expiry to check, so it should count as absent. The browser hand-off probably resolves a default browser package and pins the intent to it. With no default, the intent should go out with no package set.

To build the opaque case I sign in as "viewer" and get the AuthState from AuthStateManager. There is no direct setter for the refresh token, so I serialise the state to JSON and swap the token string for "opaque-refresh-token". The serialiser may escape forward slashes, so I replace both the escaped and the plain form of the token. Then I deserialise and pass the result to manager.replace. I assert the new token took hold, because otherwise the test could pass for the wrong reason. Then I clear any pending started activities with drainStarted, start LaunchActivity with a launcher intent, and follow it to WelcomeActivity.

For the browser case I launch an ACTION_VIEW intent with an http URL on a listed host and a query string. The next started intent must carry the same link as https with the query kept. Its package must be null; assertNull on getPackage pins that. This needs the new imports for AuthStateManager, AuthState and assertNull. The production changes to the launch and link-handling code still need a look alongside these tests.